In the challenges list, an active challenge whose end date has already passed shows the wrong number of days left: 1 day if it ended only hours ago, and a negative number if it ended days ago. Such challenges should show zero days remaining.

Right now each active `UserChallenge` row gets `TimeUnit.MILLISECONDS.toDays(end.time - now) + 1`. That works for future end dates, because the +1 rounds a partial day up. Once the end date has passed, the difference is negative. `toDays` truncates toward zero, so anything from just under one day overdue up to zero milliseconds becomes 0 + 1 = 1. Anything two or more days overdue becomes negative, for example two days overdue gives -1. The list can still hold such a challenge, probably until the backend moves it to the closed list, so this case is real.

Clamping the final result with `coerceAtLeast(0)` would not be enough, because a challenge that ended a few hours ago would still show 1. Instead, I check the raw millisecond difference first: if `left <= 0L`, the value is 0. Otherwise the existing formula is kept. This means an end date exactly equal to now now gives 0 rather than 1. A null `endDate` still maps to null, and closed challenges still get null.

A test should cover these cases: ended hours ago gives 0, ended days ago gives 0, ending in under a day gives 1, and ending in about 1.5 days gives 2. How the row renders 0 still needs a look.